The start routing tests cover a single known generator, but nobody has checked what the splash screen does when two or more generators are already remembered. Users with several generators should land on the dashboard. That case needs a test so the routing cannot quietly regress.

The StartRoutingTest cases already pin where the splash screen sends the user, for example to InputPasswordActivity. Each case sets up remembered generators, opens the splash, lets the host run, then checks nextActivity(). I don't see a case with more than one remembered generator. The start logic probably picks a destination from the count of known devices, and the plural branch is the easiest one to break. I'll add a test that attaches a Z44J and a Z45A, remembers both with BleSpec.DEFAULT_PASSWORD, opens the splash, runs the Host for two seconds so the service can finish routing, and asserts DashboardActivity.

I'm using two different models because two distinct devices is what makes this the several-generators case rather than a repeat of the single one. The existing remember and openSplash helpers cover the setup, so no production code needs to change. The test should pin down only the final destination, not which generator the dashboard opens on.